On the person profile screen, each single-value check that follows a scroll walks the whole posts list looking for the post's key. It does this even when the query result means nothing will be removed. With long profiles that is wasted work on the main thread for every check. The lookup should happen only when a removal can follow, and which posts get removed should stay exactly the same.

Inside onDataChange, the loop over personProfileActivityAdapter.PostsList runs before snapshot.exists() is tested. It compares postkey against every getPostkey() until it finds a match. Only after that does the combined condition snapshot.exists() && index >= 0 decide whether to remove the item and call notifyItemRemoved and notifyItemRangeChanged. So whenever the snapshot does not exist, the full linear scan produces an index that is never used. I'll test snapshot.exists() first and run the key search and the index >= 0 guard only inside it.

The search itself still has to happen by key, since the list may have shifted since the scroll. I thought about caching a key-to-position map, but every removal shifts later positions, so it would need constant upkeep for little gain. The edge cases keep their current behaviour: a key no longer in the list gives -1 and changes nothing, and a missing snapshot now skips the scan as well as the removal. MainActivity's PostKey check has the same shape, except it removes on !snapshot.exists(), so it gets the same reordering. A test should pin down that an existing snapshot with a present key still removes exactly that row with both notifications. It should also confirm that an absent key or an absent snapshot leaves the list and the adapter untouched.